SelectKeyskills still hard-codes the result value -1 when it closes after a successful key-skills submit. The docs have to explain that -1 means RESULT_OK. Submitdata's response handler also ends with an extra catch that only rethrows whatever it caught. I want the screen to use the named result constant and to drop the no-op catch, so readers don't have to decode magic numbers. Behaviour stays the same.

Today, when ShowError is called with i == 1, its OK button calls setResult(-1) and then finish(). The Javadoc on ShowError spells out that -1 is Activity.RESULT_OK, while the one on Submitdata only says the screen closes with result -1. I'll switch to RESULT_OK, which the activity inherits. The value is identical, so callers that compare against RESULT_OK see no difference. Once the code says RESULT_OK, the comments can too, without the numeric explanation. Other screens such as AddAddress and AddEducationProfile are getting the same kind of cleanup, so this one should match them.

In Submitdata's listener there is a catch (Exception ex) that hides the dialog and shows "Something went wrong!". After it comes a catch (Throwable i) that simply rethrows. Removing it changes nothing: an Error would still propagate out of the listener just as it does now. I'm leaving the Exception handling alone. A test should confirm that a "Success" response followed by tapping OK finishes the activity with RESULT_OK, and that a malformed response still shows the error dialog without finishing.